The content server sometimes publishes data with parts left empty: a home episode whose images are null, or a first channel that has no bundles yet. The app should not break on this. The home tab should still load, with that episode simply having no images, and when a channel has no bundles the app should report that content is not ready rather than throw. This behaviour needs a test so it stays that way.

I want to lock down how `LoadDataStep` handles half-filled server data. The existing tests in `ContentLoadTest` probably run against the stub data in place, and the only way they vary it is by pointing the list's `default` entries at other file names, as the missing-download test does. For this case I need modified files, so I copy `stubs/contentserver/data` into a temp directory, close the running `ContentServer`, and start a new one on the copy. That keeps the shared stubs untouched. I derive each variant from an existing file with one targeted regex replacement rather than keeping new fixtures: `home_tab_ko_e4b8.json` comes from `e4b7` with the first `images` array set to null, and `tab_channels_ko_8c22.json` comes from `8c21` with the first `bundles` array emptied.

For the home case, `fetchDataTable` should return true. Realm should then hold a `HomeTabModel` whose section titles are still "Popular songs" and "Channels", and whose first section's episodes have image counts 0, 1, 1, 1. That shows the null became an empty list and nothing else was dropped. For the channel case, `fetchDataTable` should return false, and `isContentReady` should also return false rather than throw. I believe the loading code already behaves this way, but that still needs a look when the test runs. No production file needs to change for this.